The adapters behind the multi-branch chooser, and several other list adapters, use opaque parameter and local names such as paramInt, paramView, paramViewGroup, paramMultiBranchChoose and localCategoryViewHolder. These names say nothing about what the values mean, so the view-recycling logic in getView is harder to read and review than it needs to be. I want these adapters to use the conventional Android names for adapter arguments and descriptive names for their holders, with no change in behaviour. The point is to make future fixes to these adapters easier and less error-prone.

CategoryAdapter takes a MultiBranchChoose and a Context, keeps the chooser, and builds a LayoutInflater from the context. In getView it either inflates fa_listitem_2_7_branch, creates a CategoryViewHolder, finds the GridViewButton by FA_textview01 and tags the view with the holder, or it reads the holder back from a recycled view's tag. Then it sets the button text to the broker name of sortedBranches at that position, marks it selected only when the position equals selectedIndex, attaches a fresh CategoryClickListener for the position, and returns the view. getItem returns null and getItemId returns 0L. None of this needs to change. The only problem is naming: paramInt, paramView and paramViewGroup hide the fact that these are the position, the recycled view and the parent.

I'm renaming in place to the standard BaseAdapter names: position, convertView and parent. The constructor arguments become chooser and context. The holder local becomes categoryViewHolder. Because the constructor parameter now shares its name with the field, the assignment has to stay qualified as this.chooser = chooser. Without the qualifier it would assign the parameter to itself and leave the field null. The inflater assignment is unaffected. Inside getView the field is still read as chooser.sortedBranches, and no local shadows it there, so that reference still resolves to the field. I'm not pulling the repeated view-holder boilerplate into a shared base class, even though all these adapters clearly suggest it. That would change structure and risk behaviour, and this task is meant to be a pure rename.

The same rename applies to SelectedBranchAdapter, BranchGridAdapter and FinanceAdapter. Each follows the same pattern, and SelectedBranchAdapter and BranchGridAdapter need the same care about their this.chooser assignments. There's no new behaviour to test. The existing behaviour to keep covered is that a recycled view gets the selected state matching selectedIndex and a click listener bound to the new position. A quick run of the chooser screen is enough to confirm that clicks and highlights still follow the right rows.